The silence-skipping audio processor still calls the project's own helper classes, AssertChecks and IndexCalculator, for argument checks and the shared empty byte array, even though it already builds against ExoPlayer. Those helpers duplicate ExoPlayer's own utilities. Point this processor at the ExoPlayer equivalents, in line with the other ExoPlayer-facing classes that are moving the same way, and keep its behaviour unchanged.

Today SilenceSkippingProcessor checks in its constructor that paddingSilenceUs does not exceed minimumSilenceDurationUs, using AssertChecks.checkArgument. Both the constructor and onReset set pendingBuffer and paddingBuffer to IndexCalculator.EMPTY_BYTE_ARRAY. These look like local copies of ExoPlayer's Assertions and Util, and the class already imports ExoPlayer's AudioProcessor. I want to switch to com.google.android.exoplayer2.util.Assertions.checkArgument and Util.EMPTY_BYTE_ARRAY and add those two imports. I'm not deleting the local helpers as part of this, because other classes may still use them. Rewriting them would be more work and still leave the duplication in place. Sibling classes such as TrackSampleTable, SilenceMediaSource, SubtitleCues and FlacSeekMap are making the same swap, with binarySearchFloor, getPcmFrameSize, constrainValue and checkState replacing the local names, so doing this file by hand keeps the migration consistent.

On behaviour: checkArgument should still throw IllegalArgumentException when padding exceeds the minimum silence duration, so it's worth confirming that the old helper threw the same type. Sharing a single empty array is harmless because both buffers are reassigned before anyone writes to them. A test should build the processor with padding greater than the minimum and expect the exception, build it with padding equal to the minimum and expect success, and check that both buffers are empty after onReset.